The load-more callback for the time experience list is wired through an unclear interface, rd.e_2, with a method named b. It should use SmartRefreshLayout's real load-more listener, so the code reads clearly and matches the library.

Today ResultRefreshListener implements ActivityResultCallback and rd.e_2. Its b(RefreshLayout) override calls f$0.load(false) on the TimeObjExperienceListActivity. The interface name and the method name say nothing. The method takes a RefreshLayout from com.scwang.smart.refresh.layout.api, so it is probably the library's load-more hook. I plan to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and rename the override to onLoadMore. I am not adding a wrapper or keeping rd.e_2, because other listeners such as DispatchingListener and NewsSubpageListener are moving to the same interface. The body stays the same: it still calls load(false).

Any place that registers this instance, probably through setOnLoadMoreListener on the refresh layout, needs a look to confirm it expects OnLoadMoreListener. Any direct calls to b also need a look. A test should check that a load-more event on the layout reaches load(false) once, and that the ActivityResultCallback path still works.